Every run of the file-actions job test creates a "nas" temporary directory tree (a Public folder, a Sub folder and a few files) that is never deleted. Repeated local and CI runs leave orphaned folders in the system temp location. The test fixture directory should be removed automatically after each test, so the suite leaves no residue and runs stay isolated from each other.

Right now startNas() builds the fake share with Files.createTempDirectory("nas"), then creates Public, Public/Sub and writes a.txt and other fixtures under it. Nothing deletes that tree afterward. The class has an @After method, which probably only stops the NasServer; I still need to check whether it touches the folder at all. Either way, each test method leaks a directory. I could add a recursive delete to the @After method, but it would have to run after the server has released the files, and a hand-rolled walk is easy to get wrong. JUnit 4's TemporaryFolder rule already handles this: it creates a fresh root before each test and recursively removes it afterward, even when the test fails.

So I declare a public TemporaryFolder field annotated with @Rule and call tmp.newFolder("nas") in place of the createTempDirectory call. That needs imports for org.junit.Rule and org.junit.rules.TemporaryFolder. The rest of startNas keeps using folder the same way, so nothing else should change. Since the rule's root is unique per test, the fixed name "nas" won't collide between tests. The tests' behaviour shouldn't change. Any check here is about the temp location being left empty after a run, not about the assertions.